The codebase carries leftover noise that IDE inspections and linters keep flagging: redundant casts, locals assigned only to be returned, and unused variables. We want this cleaned up across the app, with behaviour unchanged, so real warnings stop being buried and the code reads more directly.

In MissionTacheEvenementFragment, the value for the event-code task data is stored with setSValeur((String) m_sCode). The cast is redundant, which suggests m_sCode is already a String. It adds nothing and only draws an inspection warning. I'll drop the cast so the call reads setSValeur(m_sCode). The stored value and the surrounding calls setting type, key and empty sub-key stay exactly as they are.

The same cleanup is worth doing elsewhere in the same pass. Temporaries returned on the next line can be returned directly. There are also redundant int and Long casts, and an unused oCategorie local in two onItemSelected handlers. In photo_activity I must keep the m_iTypePhoto assignment, because only the unused local goes. None of this should change behaviour, so I don't need new tests. Compiling cleanly and the existing behaviour tests passing are what matter. I still need to check that m_sCode is declared as String, since the cast can only be dropped if it is.